The thumbs-up list fragment for an activity post is out of step with the rest of the app and needs to build and work again. It still calls view-binding helpers and a root-view accessor that the other screens have already stopped using. It pulls the comment view model and the thumbs-up presenter from packages where they probably no longer live, and it asks the view model for target ids under the wrong names. The fragment should compile against the current binding, view-model and presenter APIs, and it should keep loading the first page and the later pages of likes for the right post and user.

Right now ThumbsUpFragment builds its own layout and each row's layout with `inflateWithParent`. The row holder passes `binding.getRootView()` to its super constructor. It imports `CommentViewModel` from `com.lorvovex.voicefun.app.comment` and `ThumbsUpPresenter` from `com.lorvovex.voicefun.app.presenter2`. Both paging calls read `viewModel.getTargetId()` and `viewModel.getTargetUserId()`. The other screens that move with this one, such as the package fragments, the dialogs, the search and home adapters, and ThumbsUpFragment2, are all switching to the standard `inflate(inflater, parent, false)`. So this fragment has probably stopped matching the APIs that actually exist, and the mismatch is likely what breaks it.

I'll bring the fragment in line with those screens. The generated binding classes are inflated through `inflate(...)` with the same three arguments, and the row holder takes `binding.getRoot()`. The imports point to `viewmodel.CommentViewModel` and `app.presenter2.ThumbsUpPresenter`. The view-model getters become `getActiveId()` and `getUserId()`, which are probably the names the view model exposes now. I still need to check that those two return the same post id and post-owner id the old getters did, because a wrong pairing would compile fine and then quietly load likes for the wrong target. I'm not adding a compatibility wrapper that keeps the old names, since the screens around this one are dropping the old names directly.

The paging behaviour stays as it is. `requestFirstPage` still goes through `cancelThumbsUp` with a page size of 20, even though the name is odd. `requestMore` still sends `adapter.getLastTime()` with a size of 20, and according to the existing comment that value is 0 before any data has loaded. ThumbsUpFragment2 now uses a separate `ThumbsUpMsgPresenter`, so I should check that nothing else still needs the presenter import this fragment uses.

A test should confirm that the fragment compiles and inflates its layout. It should also confirm that a row holder's itemView is the binding root. Finally, it should check that the first-page and load-more requests pass the view model's active id and user id, the last item's time, and the page size of 20.